The order list screens (the shared base order list fragment and its order and lottery subclasses) refer to the pull-to-refresh grid through unclear single-letter names: a refresh listener type `g` and view accessors such as `i()`. They also use adapter class names that no longer match the project. The code needs to build against the pull-to-refresh library's public, descriptive API and the current adapter names. Each order category must still show the same kind of list, and pull-to-refresh and the retry-on-error tap must keep working as they do now.

Today `BaseOrderListFragment` declares `createRefreshListener()` as returning `com.handmark.pulltorefresh.library.g<GridView>`. It also reaches the inner grid through `ordersList.i()`, both in `createAdapter()` and when it caches `gridView` during view setup. `createAdapter()` picks an adapter from `orderType`: 0 gives the coupon adapter, 1 unpaid, 2 `OrderAdapter`, 4 used, and 3 `LotteryAdapter`. Nothing is assigned for any other value. The subclasses follow the same pattern and call `n()` and `m()` on the grid. These names are hard to read, and they do not match the library's documented `PullToRefreshBase.OnRefreshListener2`, `getRefreshableView()`, `onRefreshComplete()` and `isRefreshing()`.

I will switch the abstract return type to `PullToRefreshBase.OnRefreshListener2<GridView>` and use `getRefreshableView()`, keeping the `GridView` cast. Because `createRefreshListener()` is abstract, `OrdersListFragment` and `LotteriesListFragment` have to change in step, along with their listener fields. Their calls become `onRefreshComplete()` and `isRefreshing()`. `OrderAdapter` is referenced as `DetailAdapter` and `LotteryAdapter` as `LotteryListAdapter`, and the cast in `LotteriesListFragment` is updated to match. I will type the local `context` as `FragmentActivity`, since that is what `getActivity()` returns here. The adapters may now expect it, which still needs a look. That adds the `android.support.v4.app.FragmentActivity` import.

The retry listener is currently a `RetryClickListener(this)`. `DealListFragment` builds a `RetryClickListener` from its own `this`, so a single class probably cannot serve both fragments cleanly. I will give the order list its own `BaseOrderListClickListener` rather than widen the shared one. It stays attached to `emptyErrorView` exactly as before. The other files' switch from `mLifecycleHelper.put` to `trackEvent` is separate from this file.

The `orderType` mapping itself must not change, including leaving the adapter null for unmapped values. A test should check that each of types 0 through 4 produces the expected adapter class. It should check that the adapter ends up on the view returned by `getRefreshableView()` and that `gridView` is that same view. It should also check that the listener returned by `createRefreshListener()` is the one registered through `setOnRefreshListener`.